When the cloud firmware calls return a successful response with an unexpected result code, the firmware upgrade screen gets no outcome at all. This applies to the firmware info lookup (anything other than 200) and to the upgrade request (anything other than 200 or 201). The screen should be told about a failure so it can react rather than stall silently.

In FirmwareUpgradeViewModelCloud, the firmware info fetch handles a Result.Success by hiding progress. It posts GetFirmwareInfoResult.Success only when resultCode is 200. Any other code falls through, so the LiveData never emits and the UI is left hanging. The firmware upgrade call has the same gap. It treats 200 and 201 as success and ignores every other code on a Success result. The Result.Error branches already post an Error built from errorCode, so the missing piece is an else branch on the Success path.

I want to reuse the existing Error states, passing result.resultCode, rather than add a new state. That way observers that already handle Error cover this case with no UI change. I'll update the comment on the upgrade check so it says that other codes are reported as errors. The scheduler view model has a similar silent path on Result.Error, and that is being fixed alongside. A test should stub the repository to return Success with a code such as 500 and assert that Error with that code is emitted for both calls.